Some callers read Utils' total-time-in-app value as a property, while others call it as getTotalTimeSpentInAppInSeconds(). The function form currently does not compile, which blocks code that uses it. Both forms should work and return the same live value.

Today totalTimeSpentInAppInSeconds is a computed val. Each read returns storedAppEffectiveTime plus the stopwatch's elapsed seconds. Kotlin callers can only read it as a property, so call sites that write getTotalTimeSpentInAppInSeconds() fail. I can't just declare a fun with that name next to the val, because the property's JVM getter already has that exact signature, and the two would clash.

So I'll rename the property getter with @get:JvmName to totalTimeSpentInAppInSecondsProperty. That frees the getTotalTimeSpentInAppInSeconds() name, and I'll add it as a function that simply returns the property. Rewriting every caller to one form would touch call sites I'd still need to find. The same dual-access pattern is also being applied to NavigationStateManager, InAppHelper and MusicService, so this keeps things consistent. Because the function delegates to the property, there is no duplicated arithmetic, and every read is still computed fresh. Any Java or reflective code that bound to the old getter name probably needs a look. A test should check that both forms return the same value, and that the value grows as the stopwatch runs.